The TLV command parser for authenticator responses no longer builds against the reorganized authenticator library. The exception it throws has moved into the authenticator package, the response objects now name their status field a result code, and the TLV reader entries name the position of an entry's value differently. The parser still uses the old names. It should compile again and behave exactly as before: it should decode GetInfo, Register, Sign, Deregister and OpenSettings responses the same way, and it should keep copying the signed-data TLVs with their 4-byte header, because signature checks depend on those bytes being exact.

The parser walks TLV entries from TlvCodec's reader and switches on AuthCmdTag. For each response type, GetInfo, Register, Sign, Deregister and OpenSettings, the TAG_STATUS_CODE case reads a little-endian int with ByteUtils.readIntLE and stores it on the response object through setStatusCode. In most of these methods it also sets the 0x800000 bit in checkingMandatoryTags. The OpenSettings path sets mandatoryTagExisted instead. When it parses the register and auth assertions, it copies the whole signed-data TLV into a buffer of length + 4 bytes. The copy starts at entry.getOffset() - 4, and the comments explain that the offset points at the value, so stepping back 4 bytes picks up the tag and length header.

The library around the parser has been reorganized. AuthenticatorException now lives in the authenticator.authenticator package, not core.exception. The response classes expose setResultCode rather than setStatusCode. The TlvEntry accessor for where the value starts is now getValueOffset. Nothing in the parser's logic is wrong. It just refers to names that have moved, so the fix is to retarget the import, the five status setters and the two arraycopy calls. No control flow should change.

I could instead keep compatibility aliases: a deprecated setStatusCode on the response base, a getOffset on TlvEntry, or a shim exception class left in the old package. I'd rather not. Having two names for one field invites drift, and the other call sites, such as the message builder moving to beginTag, writeTlv and takeBytes, are already moving to the new vocabulary. A shim exception type is the worst of these options. If callers catch the new AuthenticatorException while the parser throws the old one, the exception gets past their handlers. So every throw site in the parser has to resolve to the new class. I should check the rest of the file for any fully qualified references, or for constructor calls that relied on the old signature. The new class gains a (String message, int code) constructor that delegates to (code, message), so either argument order should still compile. I still need to confirm which one each throw uses.

The offset is the subtle part. Before I swap getOffset for getValueOffset, I need to confirm the renamed accessor still returns the index of the first value byte, not the start of the header. If it returned the header position, the - 4 would read 4 bytes before the TLV, or go negative for a TLV at index 0. The body would then be shifted, and signature verification would fail only later. The comment's example is a KRD with a 100-byte value at offset 4, which should copy bytes 0 through 103, 104 bytes in all. That example holds only if the value-offset meaning is kept. The length variable feeding length + 4 also has to remain the value length.

The status-code handling should stay as it is. Each response still gets the raw int, and the mandatory-tag bookkeeping is unchanged. Whatever downstream code read getStatusCode on these responses probably needs to move to the result-code getter too. That belongs to the other files, but I'll grep for leftovers.

For tests, I'd feed a hand-built Register response and a Sign response through the parser. I'd assert that the result code equals the encoded status. I'd also assert that the nonce and extension bytes set on registrationInfo and signData start with the signed-data tag header and are exactly value length plus 4 bytes long. A response that omits TAG_STATUS_CODE should still fail the mandatory-tag check, and the error thrown should be the relocated AuthenticatorException.